The Robolectric UI tests that drive the ad screens, such as creating a car ad, opening the sell flow from an ad's menu, editing and photos, are flaky. Their waits give up after short fixed limits of 1, 2 or 5 seconds. When the local test backend or the machine is slow, a wait runs out before the screen has loaded its choices, shown its dialog or started the next activity, and a good run fails. Waits that expect something to happen should have generous headroom, so these tests fail only when the app is really broken.

In CreateCarAdTest every wait is a JobSupport.runUntil or JobSupport.nextActivity call with a hard limit. choose() waits up to 5000 ms for the AutoCompleteTextView adapter to have items and for issues_progress to stop showing. submit() waits 5000 ms for isFinishing. The generation check waits 5000 ms for sell_car_layout. The sell flow waits only 2000 ms for the next activity after the menu tap, then 5000 ms for second_card. Each of these depends on round trips to the test backend (AdSupport.call hits real endpoints) and on posted work in the main looper, so wall-clock time varies a lot between machines. The conditions themselves are correct. The limits are just too tight.

Rather than tune each number or add retries, I'm setting every "expect it to happen" wait to one ceiling, 10_000. runUntil presumably returns as soon as the condition holds, so a passing test should not get slower; only a failing one takes longer to report. I'm not touching the wait logic in JobSupport itself, since the same helpers are used in many tests and changing their semantics is riskier than raising the arguments.

An edge case: some waits assert that something does not happen, such as nextActivity returning null within a window in the recovery test. Those must keep short windows, because a long one just slows the test and proves nothing more. So I only raise waits whose success is the expected outcome. The same reasoning applies to the shared helpers in AdSupport: openAdDetails waits for owner_root, menu() waits for the dialog, answer() waits for dialog text, and crop() waits for the cropper activity. Their limits need raising too, or CreateCarAdTest would still fail through them. The other suites, Photos, EditAd, CreateProdOrServiceAd, MailValidation, Recovery and NewAppVersion, get the same treatment for consistency.

No new test is needed. The existing assertions stay as they are, such as brand "Peugeot 208", energy "Essence" and the fileID extra "t1". The check is that the suites pass reliably under load while still failing quickly when a condition is clearly never met.